When the address confirmation screen geocodes an address, it reads the latitude and longitude out of the geocoding response by taking a fixed 10-character window after each key. With short coordinate values the window runs past the number into the comma or brace, so the values sent to the server are malformed. Also, if parsing fails, the coordinates passed in as extras are wiped out with empty strings. The coordinates sent to the web service should be clean numbers, and values that were already known should not be lost on failure.

Right now, after cutting objString down to start at "location", the code finds the "lat" and "lng" keys. It then takes substring(ini + 5, ini + 15) and the same for lng. The existing comment says it itself: a shorter number pulls in the comma and the next key. Those strings become Lat and Lng and go straight into URL_WS as "&lat=...&lng=...", and they are not URL-encoded. So a stray comma or brace ends up inside the request. There is a second bug too. lat and lng start as "" and are never null, so the != null checks always pass. A failed parse therefore overwrites the Lat and Lng received as extras with empty strings.

I want to keep the fix small. I'll keep the same 10-character window and cut each result at the first comma or closing brace with split("[,}]")[0]. A real JSON parse of the response would be cleaner, but it would rewrite this whole block. The window logic already works for typical coordinates, and split returns the full string when it finds no delimiter. For the guard, I'll change the checks to !lat.equals("") and !lng.equals(""), so the extras survive a failed parse. Both comments need updating, including the one where URL_WS is built, which should no longer say "empty after a failed parse".

There are edge cases. Coordinates longer than the window are still truncated, which is the same as today. If the response isn't compact JSON (spaces after the colon), ini + 5 may land off the first digit. That is unchanged and probably worth a later look. A test should check that a compact string with a short lat like "lat":-1.5,"lng":... gives "-1.5" with no comma, that a trailing "}" is cut off, and that when the substring throws, Lat and Lng keep their extra values.